Across the subject modules, the homework model interface names the parameters of loadNewHomeWork, loadHistoryHomeWork and the two homework-time getters inconsistently and misleadingly (beginTime/endTime, isRefresh and others). Callers can't tell what the values mean. Names should match the createTime/updateTime/finished-state semantics the implementation actually uses.

In this interface the two load methods take beginTime, endTime and isRefresh, and both time getters take isRefresh. That suggests a plain time range plus a refresh toggle. The implementing HomeWorkModel, though, passes an earliest create time and a latest update time straight to homeWorkDaoHelper. It also passes the boolean through to the DAO lookups of the latest create and update times. There, the boolean acts as a filter on which homework list is meant, not a refresh switch. The other subject modules' copies of this interface each use their own misleading names, such as isEnglish, toBlock and isTestVersion.

I'm only renaming parameters, to createTime, updateTime and isFinished, so they match the sibling interfaces. Java signatures are unaffected, so callers and implementations still compile. The implementation's own boolean parameter names should follow too. There's no behaviour to test, though a build across all modules is worth running.